The base game activity does not set up computer opponents properly and does not show its dialogs reliably. At startup it hands the whole list of computer options to the call that marks a single chosen theme, so the theme list is probably never filled the way the layout list is. The helpers that show message and confirm dialogs, and the handler that shows an incoming notification as a dialog, open and finish fragment transactions through calls named a() and b(). Those names are unclear and do not match the usual fragment manager API. Computer options should load as the available themes, and every dialog should appear as intended.

In onCreate, the activity registers layouts with setLayouts(WeightClass.getWeightClasses()) but passes ComputerOption.getComputerOptions() to selectTheme. Elsewhere selectTheme takes one value: the compu settings screen calls settings.selectTheme(settings.getCurrentTheme()) in onResume to restore a mark. Giving it the full option list is a category error. The list of computer opponents should be stored as the theme set, just as weight classes are stored as layouts. So I use setThemes here, matching the setLayouts line below it. I still need to check that GameSettings offers setThemes with a list parameter and that nothing depended on the old call marking a selection at startup. The later selectTheme call in onResume should be enough to restore the current choice.

The four dialog sites share one pattern. Each gets a FragmentTransaction from getSupportFragmentManager() through a(), adds a MessageDialogFragment or ConfirmDialogFragment under the tag "dialog", and finishes with b(). The meaning of these names is unclear. The intended calls are the support library's beginTransaction() and commit(), so I switch all four to those: the two message dialog helpers, the confirm dialog helper that picks buttonResId, and the notification branch that attaches a payload to a ConfirmDialogFragment. The try/catch for IllegalStateException stays around the message and confirm helpers. commit() can still throw after state is saved, and those paths should keep handling that as they do now. The notification branch has no such guard in the visible code, and I leave that as it is.

Other activities are being aligned with the same API at the same time, for example a show(getSupportFragmentManager(), "dialog") call elsewhere, so the names should match across the project. A test should confirm that startup fills the theme list with the computer options and leaves the layouts unchanged. It should also confirm that each helper adds exactly one fragment tagged "dialog" and commits it.